The order history screen in HistoryActivity fetches its three lists (customer orders, expert orders and service-provider orders) over plain HTTP. The app is moving all of its backend calls to HTTPS, and this screen should do the same. The history lists should load from the same endpoints over HTTPS and behave exactly as they do now.

Today HistoryActivity has three request methods. Each reads the logged-in user's id from db.getUserDetails() under the "post" key. It appends that id to a fixed http:// URL for list_order.php, list_expert_order.php or list_ser_pro_order.php and sends a Volley JsonArrayRequest. Because the scheme is hardcoded in each literal, these calls stay on cleartext even when other screens switch over. HistoryFragment hits the same three paths on a different host and needs the identical scheme change. So do the other package and gift-card screens, so the whole app moves together.

The code suggests pulling a shared base URL into one constant. I'm keeping this to a scheme-only edit of each literal so the host, path and query parameters stay byte-for-byte identical and the response handling is untouched. Centralising the URLs is a separate cleanup. The ids are still concatenated unencoded into the query string, and I'm leaving that as it is here. One edge case is that each host must actually serve these paths over HTTPS with a certificate the device accepts. Otherwise the lists will come back through the error listener instead. Any cleartext allowances in the app's network configuration probably still need a look once every call is moved. A test should check that all three requests go out with the https scheme and unchanged parameters, and that each list still populates from a normal response.